On the socket page, each saved command's row shows only the command object's toString text. Users cannot see the command's name, whether it is HEX or text, or a preview. They should see the same card layout the rest of the app uses for saved items.

Right now CommandRowContent.content() just renders Text(command.toString()). That dumps whatever SocketCommandItem's string form happens to be. The app already has a card for saved items, ItemCardContent, which takes a SocketCommandItem and a kind and shows the name, a HEX/TXT badge and a preview. So the row should delegate to it instead of rebuilding that layout by hand. I'll cast command to app.data.SocketCommandItem and invoke ItemCardContent(command, kind) with the current composer, passing the same kind the row was built with. The cast assumes every caller passes a SocketCommandItem. The TCP screen's comment already points at ItemCardContent 0 for rows, so that is probably consistent, but it still needs a look.

The row's trailing side changes alongside this. CommandRowTrailing now hands off to ContentSlotLambda for its delete icon, so the card and the icon should sit together in the row without duplicating anything. A test should check three things. A saved command's row shows its name. It shows the badge matching its HEX flag. It no longer shows the raw toString text.